In the network callback's not-logged-in path for code 1000, the toast is built from the application instance with an explicit nullable Context cast, which needs an extra import. Simplify it to pass the instance directly and tidy the imports, without changing behaviour.

When the server returns code 1000, CustomCallback shows "请先登录" with Toast.makeText and then calls UserManager.logout(). It casts YAApplication.instances to Context? first, and that cast is the only reason android.content.Context is imported. The cast is probably redundant. Whether the instance can be passed as-is depends on how instances is declared in YAApplication, and I still need to check that. If its type is already a Context subtype, dropping the cast lets the compiler type-check the call directly rather than hiding a mismatch. Once the cast is gone, the import goes too.

Behaviour in this branch should stay the same: the same toast text and length, then logout. As the nearby comment notes, code 1000 still calls neither onResponseSucceed nor onErrorMsg. If instances is nullable, the null case needs a look before and after the change. I would test that a code-1000 response still shows the toast and logs the user out.